Toast calls across the app pass a bare 0 as the duration. That makes readers stop and check what it means, and some places carry comments explaining it. Toasts should keep showing for the same short duration, but the call sites should say so by name and read clearly.

In CallbackDispatcher, three Toast.makeText calls pass the literal 0 as their duration. One shows the localized error message from a failed sign-in task. The other two are in the forgot-password result handler: one shows "Email sent successfully." before the activity finishes, and the other shows the exception message on failure. The literal happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is that nothing at the call site says that. Several related callbacks have comments like "0 is Toast.LENGTH_SHORT" just to explain it. Swapping in the named constant keeps the value identical and makes those comments unnecessary.

I'm using the constant rather than LENGTH_LONG or a helper wrapper because the goal is clarity with zero behaviour change. The same substitution goes into the other callbacks and listeners: language, auth, hadith detail, profile, the gallery listeners and the bookmark and response callbacks. The leftover "0 is" comments there could probably be dropped, but that still needs a look. No test is really needed beyond confirming that each toast still shows short.